The crawler has no way to work with SMB/Windows file shares through the web app. Users cannot check whether a server is reachable with a given login, see which shares it offers, or browse a share's folders before setting up a scan. They also cannot keep server or per-share logins, so they have to re-enter them each time. I want JSON endpoints that test a connection, list shares, browse folders and manage stored credentials. I also want HTML pages at /smb-credentials to list, create, edit, delete and test saved credentials, so that setting up file-share scans stops being guesswork.

The routes function builds one flat list of vectors, each pairing a path with a map from HTTP method keyword to a handler var. The vars are resolved by namespace string constants such as auth, terms, scanCreate and exclusions. It ends with the terms-lists routes, and it has only get and post keywords. Nothing routes to SMB work, so the handlers being written in the smb and smb-credentials-page namespaces, such as browse-share-handler and new-credential-handler, would be unreachable.

I'll register them the same way as everything else. I add two namespace constants, one for the JSON API ("solmevo.piijcrawler.routes.smb") and one for the page handlers ("solmevo.piijcrawler.routes.smb-credentials-page"). Then I append their vectors to the end of the list. Keeping the API under /api/smb/... and the pages under /smb-credentials separates the fetch-driven calls from the form-driven pages. That matches how the existing pages post to /:id/update and /:id/delete instead of using PUT or DELETE. The API credential removal is a true DELETE on /api/smb/credentials/:id, so I need a new delete keyword. Both /api/smb/credentials and /smb-credentials carry get and post in one method map, so listing and creating share a path, as on the other collection pages. The /api/credentials/test endpoint that the page's Test button uses lives under smbPages, not smb, because it belongs to the page code.

Ordering needs care. /api/smb/credentials/server must not be captured by /api/smb/credentials/:id. The two take different methods here (GET against DELETE), and the router probably resolves literal segments ahead of parameters anyway, but it still needs a look. The same goes for /smb-credentials/new against the /:id/... routes, although those have an extra segment. Every test, share-listing and browse action is a POST, because these requests carry passwords and the handlers read form parameters.

Tests should confirm that each new path and method resolves to the intended var in the right namespace. They should cover DELETE on /api/smb/credentials/:id, a GET to /api/smb/credentials/server reaching get-credential-for-server-handler and not the :id route, and GET to /smb-credentials/new reaching the form. They should also check that the existing terms-lists delete route still resolves after the list grows.